ConnectWalletViewModel takes and stores its HTTP client as the unclear type w_2 from package pu, and the module and config classes do the same. That makes it hard to read and to construct in tests. Use the standard OkHttp client type throughout, so the code reads clearly and tests can build clients the normal way.

Today ConnectWalletViewModel imports pu.w_2, keeps a public httpClient field of that type, and its constructor takes a w_2 client along with WalletRepository, Moshi and WalletStorage. It null-checks moshi, client and storage. The module classes likewise expose their static clientBuilder as w_2.a_2. The TimeoutConfig classes call the unclear methods b and c with TimeUnit.MINUTES, so it is hard to tell which timeouts are set. The type is used as OkHttp, since the module comments call it "Its OkHttp builder", so the clear fix is to switch to okhttp3.OkHttpClient and OkHttpClient.Builder by name rather than wrap or alias w_2.

In the view model only the import, the field type and the constructor parameter change. The checks and the other fields stay as they are. Callers need updating too. The tests now build the client with new OkHttpClient.Builder().build(). Transport.Factory receives model.httpClient, so its parameter type probably has to accept OkHttpClient and still needs a look. The TimeoutConfig builders become connectTimeout(1, unit) and readTimeout(1, unit). A test should confirm the view model builds with a plain OkHttpClient and that WalletConnector wiring through Transport.Factory still works.